The `Interactions` feed DTO annotates its JSON field names with an unclear annotation, `b`, imported from `t.q.e.q`. Other DTOs use yet another one, `VE1`. These fields should carry Gson's standard serialized-name annotation so the JSON mapping is explicit, readable and consistent across the model layer.

Right now `Interactions` maps `likes_count`, `loves_count`, `comments_count`, `views_count` and `last_comment` onto `likesCount`, `lovesCount`, `commentsCount`, `viewCount` and `lastComment`. It does this through `@b(...)` from `t.q.e.q.b`, an import whose meaning is unclear from the name. Many sibling DTOs have the same problem, using either `t.q.e.q.b` or `unnamed.VE1`. Since the project parses with Gson, the honest fix is to annotate with `com.google.gson.annotations.SerializedName` and drop the opaque import. The field names and JSON keys stay exactly the same. Note that `viewCount` keeps the plural key `views_count`, which matters because the property name alone would not match.

Other DTOs use the `@field:` use-site target on constructor parameters. I keep each file's existing target as it is and change only the annotation type, so placement semantics don't shift. This is a mechanical sweep across many DTO files, and any remaining references to `b` or `VE1` still need a look. A test should deserialize a sample interactions JSON and assert that every count and `lastComment` populate, with particular attention to `views_count` → `viewCount`.